The sync adapter does not build against the OkHttp, Retrofit and Joda-Time libraries the project uses. It calls methods with short, unclear names such as `h()`, `a(8)`, `c(...)` and `b(...)`, which are not part of those libraries' public APIs. The adapter should compile against the real APIs and keep its current behaviour: Stetho network inspection on the client, parsing of API error bodies, current-time stamps in log lines, resending only trips that started in the last eight days, and batch ids taken from the current time. Sync is the app's path to the server, so it has to build and run.

When an account is set up, the adapter builds an `ApiClient` with the peeked auth token, attaches a `StethoInterceptor` to the OkHttp builder and makes an `errorConverter` for `APIError` from the Retrofit builder. After that it uses Joda `DateTime` in many places: log lines in `downloadGeofences`, the trip download path and the minute-sync branch; the age filter on locally stored trips the repository lacks; the timestamp passed to `getNextBatchOfTelemetryData`; and the fallback `batchId` in `uploadTelemetry`. All of these calls go through methods named `a`, `b`, `c` and `h`. Those names do not match the public API of OkHttp, Retrofit or Joda-Time, so the file cannot compile against those libraries.

The fix is to map each call to the method it has to mean, working from how it is used. On the OkHttp builder, `b(interceptor)` is `addNetworkInterceptor`. Stetho has to sit at the network layer to see real requests, so plain `addInterceptor` is the wrong choice. On the Retrofit builder, `a()` followed by `b(type, annotations)` is `build()` followed by `responseBodyConverter(APIError.class, new Annotation[0])`, since the result goes into a `Converter<ResponseBody, APIError>`. The static `DateTime.h()` is `now()`. The no-argument `a()` that feeds `batchId` is `getMillis()`. In the trip filter, `c(...)` on the start time is `isAfter`, and `a(8)` on now is `minusDays(8)`, so only trips that started within the last eight days get re-queued.

I could rewrite the timestamps with `System.currentTimeMillis()` or `java.time`. But the rest of the code passes Joda `DateTime` objects around: `getTripStartTime()` returns one, and the repository takes one for the next batch. Staying with Joda keeps the types as they are and changes only the method names. I also keep building a fresh Retrofit instance only to get the converter. Caching it would be a different change and would not help the build.

The edge cases come from using the exact semantics. `isAfter` is strict, so a trip that started exactly eight days ago is not included. `minusDays` works on calendar days in the default zone, so around a DST change the cut-off is not always exactly 192 hours. `getMillis()` returns a long, and I probably need to check that `batchId` and `assignTelemetryBatch` take a long and not an int, so nothing gets silently narrowed. The existing-batch branch still reuses `getBatchId()` from the first record, and the empty-batch early return still clears `isUploading`. Neither of those changes.

The same renaming is needed in the other places that use these libraries. `ApiManager` builds its login and create-user clients and converters the same way, and it enqueues calls. `TelemetryBatchCallback` has to implement `onResponse`/`onFailure` and use `isSuccessful()`, `code()`, `errorBody()` and `convert`. The other Retrofit callbacks in the adapter, `GeofenceDataCallback` and `TripDataCallback`, probably need the same review, so that every interface method they implement matches Retrofit's real signatures.

A test should check the eight-day window: a trip that started seven days ago goes into the list, and one that started nine days ago does not. It should check that an unbatched telemetry set gets a fresh millisecond batch id written back through the repository, and that a set with an existing batch id keeps it. It should also check that an empty batch returns without starting an upload. A compile-level check is that the error converter can parse an `APIError` body.